The bet dialog's OK button and Enter key are handled by separate per-board code across many small listeners. Each board repeats the same work, and the two paths can drift apart. Every board should apply a typed bet the same way from either path, maintained in one place.

Today MoneyOkListener picks the board by its activity type and applies the typed bet; XiDachBoardActivity is one of its branches. Bài cào, Phỏm and Tetris each have their own OK listener that calls applyBetMoney or changeBetMoney directly. Enter has a separate chain in MoneyEditorActionListener covering BaiCao, XiDach, Caro, CoVua and Tetris. Phỏm and Cờ tướng also have their own editor listeners, each repeating the key-down guard and the dismissDialog(1) call. So there are two dispatch chains plus several one-off copies. I could make the boards share a common bet interface, but that touches every activity. It is simpler to make MoneyOkListener the one chain.

I'll add branches to MoneyOkListener for BaiCao, Phom and Tetris. The small OK listeners then delegate to it. MoneyEditorActionListener keeps its key-down guard and dismissDialog(1), and calls MoneyOkListener with a null dialog. The Phỏm and Cờ tướng editor listeners delegate to MoneyEditorActionListener. Because Enter passes null, no branch may use the dialog argument. Before I drop the Enter chain, I still need to check that MoneyOkListener already covers Caro, CoVua (the Enter chain calls submitBetMoney there) and CoTuong, so that no board loses its Enter handling. Tests should check two things for each board. OK and Enter each apply the typed bet exactly once. Enter ignores the key-up event and dismisses dialog 1.